In single-select mode, the adapter treats a position as the current selection when its entry in the selected map is false. For example, a map that marks position 3 as false makes position 3 appear selected. Only positions marked true should count as the current selection, so the initial highlight matches what the caller passed in.

Right now initDate walks the data indices, copies every non-null selectedMap entry into getIsSelected(), and in single mode (multiple is false) sets currentSelectedPosition to i whenever the entry exists. The constructor calls initDate before setMultiple can run, so multiple is always false there. That means the last index with any entry wins, even when the entry is false. A caller who pre-fills the map with explicit false values, or one true followed by falses, ends up with the wrong current position.

The fix is to also require selectedMap.get(i) to be true before assigning currentSelectedPosition. The null check already guards the unboxing. Copying entries into getIsSelected() stays the same for both true and false values. I also need to update the constructor comment to say "a true map entry". If several entries are true, the last true index still wins. If none is true, currentSelectedPosition probably keeps its default, which I still need to check. A test should cover a map of {1:true, 3:false}, where the expected current position is 1.